On the Panchanga screen, the tour's marker for the change-date action lands in the wrong place. The marker should sit on the centre of the change-date item in the action bar. The likely cause is that the code finding the action bar view assumes a fixed nesting around the home view, and the platform wraps the home view and title in a layout of its own. The action-bar lookup needs to find the real action bar however deeply it is nested, and a test should guard the Panchanga tour's target position.

Today ActionBarLocator.getContentParent takes the home view and returns its parent's parent. Otherwise it falls back to the window's decor view. That works only when the home view sits directly under a layout whose parent is the action bar. When the platform adds its own wrapper around the home view and title, two steps up lands on something other than the action bar. Probably the search for R.id.mi_panchanga_change_date then starts from the wrong root, and the tour points at the wrong spot. Instead of guessing a different fixed depth, I will walk up the ancestors until one whose simple class name ends in "ActionBarView". That covers both the platform's class and a Sherlock-prefixed one, whatever wrapper layers exist. If no such ancestor exists, or there is no home view, I keep the decor view fallback.

In TourPresenterTest I will build PanchangaActivity with chart type 3 and check that exactly one tour is shown. I will then check that a ViewIdTarget for mi_panchanga_change_date locates the centre of that menu item's view, computed from getLocationInWindow plus half its width and height.